On the land allocation details screen, tapping Continue shows a loader for two seconds and then pushes the map screen. If the user backs out or the screen is torn down during those two seconds, the delayed navigation still runs. It can then crash or push a screen onto an activity the user has left. The navigation should simply not happen once the screen is gone.

Right now `actionContinue` posts a block with `new Handler().postDelayed` on the main thread. After 2000 ms the block hides the progress loader and calls `getBaseActivity().addFragmentWithStack(...)`. Nothing checks whether the fragment is still attached when the block runs. If the user has navigated away, the activity lookup probably comes back null or stale, and the fragment transaction fails. I'll add an `isAdded()` check right after `CommonActions.hideProgressLoader()` and return early if the fragment is detached. Hiding the loader stays first, so the spinner is always dismissed.

Cancelling the callback in `onDestroyView` would also work, but that means keeping a Handler and Runnable field around. The guard is smaller and keeps the existing delay behavior. The GIS screen's `actionSubmit` has the same pattern and gets the same guard. A test should show that the map fragment is pushed when the fragment is still attached after 2000 ms. It should also show that when the fragment is detached before the delay ends, nothing is pushed and the loader is still hidden.